The tests for the older strip screens and the field-task jobs each carry their own copies of the same boilerplate. To read what the app's server answers to a call, they wrap an anonymous HttpCallBack, store the value in an array, and wait for the app to go idle. One test also turns a list answer into JSON text and then parses it back. These copies are drifting apart and hide what the tests are actually checking. The wanted outcome is a single, typed way for these tests to get a server answer, with each test stating only the call it makes.

Right now OlderStripScreensTest has three ways of doing the same thing. A private Call interface with ask returns a JSONObject. askList takes a Consumer of HttpCallBack<JSONArray>, returns the answer as a JSON string, and the caller runs it back through JSONArray.parseArray. The third is an inline anonymous HttpCallBack<Boolean> that fills a Boolean[] before saveTaskLog can be trusted. FieldTaskJobsTest repeats the same pattern in its task helper and in taskInHandIsDone…. All of these do the same thing: pass a callback whose onSuccess stores the value, call AppRunner.idleUntil until the value is non-null, assert that it arrived, and return it.

The trouble is only duplication and drift, and the drift shows up as the pointless string round trip in askList. That round trip exists only because the helper's return type was fixed to String. One generic helper removes that. Screens already holds the shared steps for the contract and field-task tests and is package-private in the same test package, so it is the natural home. I'll add a static <T> T answer(Consumer<HttpCallBack<T>> call) there. It will keep the value in an AtomicReference instead of a one-element array, which is clearer and is also effectively final for the lambda.

I considered keeping the local Call interface and making it generic. I'm not doing that, because java.util.function.Consumer already has that shape and askList already used it. Another custom functional type would just be one more thing to keep in sync.

At the call sites, Java's inference is weak when the lambda body is a void Http call. In that case T can't be inferred from an argument. When the result is chained, as with .getJSONArray("estimations") or .getJSONArray("lnadValuats"), or is discarded, as with saveTaskLog, I'll write explicit type witnesses such as Screens.<JSONObject>answer, Screens.<Boolean>answer and Screens.<JSONArray>answer. In FieldTaskJobsTest.task the return type of the method gives enough target typing, so plain Screens.answer should work there, but I'll check that it compiles. After the helpers go, the HttpCallBack imports in both test files become unused and should be removed. Screens needs imports for AtomicReference, Consumer and HttpCallBack. It probably already imports assertTrue, since its other helpers assert, but I still need to check that.

There are edge cases, and the behaviour around them must stay exactly as it was. The helper relies on non-null as the signal that a value arrived. So a call that legitimately answers null, or one that only calls an error callback, will time out in idleUntil and fail the assertTrue. The old code had the same property, so nothing changes there. For saveTaskLog the old test ignored whether the Boolean was true and only waited for it to arrive. Calling answer and dropping its result keeps that contract. I won't quietly start asserting true, because that would change what the test checks. For fieldDetail, a JSONArray comes back directly instead of being re-parsed from text. The test then reads periods.getJSONObject(2), and that should behave the same on the original object.

No new test is needed, since this is a pure test refactor. What pins it down is that the existing tests still pass unchanged. These are the estimation save reading back "根块膨大期" and "测产员七号", the evaluation record lookup, goStripNewOpensTheTaskItNames showing "CJ-HT-0007" and "任务类型:施肥作业", and the field-task tests. If answer waited wrongly or returned the wrong reference, these assertions would catch it straight away.